The listener that applies the splash screen's remote config is hard to read and trips lint. Two locals use inconsistent names (`permission_gif`, `packagename`) while the rest are camelCase. Two imports are only there to support a redundant cast. The instance-ID completion handler has an empty success-negated branch and a bare `ApplicationPrefs.getFcmId()` call whose result is thrown away. Please tidy it so it reads cleanly and matches the naming used across the project's other listeners. Behaviour must not change: same prefs written, and the token is still reported only when none is saved.

Right now `onDataChange` reads each remote-config child into a local and passes it to the matching `ApplicationPrefs` setter. Most locals are camelCase, but `permission_gif` and `packagename` are not. If the network is available, it calls `activity.reportInstall()` and then asks `FirebaseInstanceId` for the instance ID. The lambda passed to `addOnCompleteListener` is explicitly cast to `OnCompleteListener<InstanceIdResult>`, and that cast is the only reason those two imports exist. Inside, the code tests `!task.isSuccessful()` with an empty body and does its real work in the `else`. That work starts with a call to `ApplicationPrefs.getFcmId()` whose result is discarded, and then calls it again in the `equals("")` check.

Nothing here is a functional bug; it is noise. The cast is redundant because `getInstanceId()` already returns a task typed on `InstanceIdResult`, so the lambda's target type is inferred without help. Once the cast is gone, the `OnCompleteListener` and `InstanceIdResult` imports are unused and can go. I will flip the condition to a plain `if (task.isSuccessful())`. That keeps the meaning and the existing comment that a failed task does nothing. I am choosing this over keeping an explicit empty failure branch, which only invites confusion. I will rename the two locals to `permissionGif` and `packageName`. I will keep the setter name `setPackagename`, since renaming an `ApplicationPrefs` method would ripple into other callers for no gain. The same kind of renaming is going on in the other listeners (`fromIndex`/`toIndex`, `deltaY`, `dialog`/`which`), so this keeps them consistent.

The one thing to confirm before dropping the stray `ApplicationPrefs.getFcmId()` call is that it has no side effect. It is probably a plain preferences read, and its value is unused here. The very next statement reads it again anyway, so removing it should not change what is stored or reported. I still need to check its body. The `Integer.parseInt` calls on `backHour`, `backMin` and `failedBackMin` are untouched, so their behaviour on bad input stays exactly as it is.

Since this is a pure refactor, a test should pin down the observable behaviour. With a successful token task and an empty saved FCM id, the token is stored and reported. With a non-empty saved id, nothing is re-sent. With a failed task, no prefs are written. Beyond that, compiling cleanly without the removed imports and confirming every remote-config value still lands in its setter is enough.